The success callbacks and response handlers in the password-change screen name the parsed server body `response` and the raw HTTP response `response2`. When reading code like `response.code` or `response.data`, it is easy to mistake the business payload for the HTTP response. The parameters should be named so each one says what it is, consistently across the activities that share this callback shape, with no change in behaviour.

In this activity, `onSuccess` takes a `BaseResponse<PwdRespond>` called `response` plus the raw `Response` called `response2`, and forwards both to `handleResponse`. There they are read as `response.code`, `response.data.getUserPassword()` and `response.message`. This reads poorly. `response` is the deserialized business body, not the HTTP response, while the real `Response` carries a number suffix that says nothing. The error callback elsewhere already uses `response` for the raw `Response`, so one word means two different things.

I will rename the body parameter to `body` and the raw `Response` to `response`, then update every use inside `handleResponse`. That covers the switch on `body.code`, the stored password from `body.data`, and the fallback toast on `body.message`. Renaming only the suffixed one would leave the ambiguity in place, so both names change. The same pattern appears in the reset-password, change-phone, login and main-address handlers, and I am applying the same renaming there so the convention stays uniform. Nothing in the logic changes: the case branches, the toast texts and the `PreferencesUtils` write stay as they are. Subclasses that override `handleResponse` are still worth a look; a parameter rename does not break an override, but their bodies may keep the old names. No new test is needed beyond the existing behaviour: code 200 stores the returned password and finishes, and other codes show the message or the generic failure text.